The view binding classes, including the one for the size chart card item layout, depend on an interface and a lookup helper with unclear names (a_2 and b_2, in packages h2 or r0). The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That way callers and tooling that expect standard bindings can use them, and readers can tell what the code does.

Right now ViewSizeChartCardItemBinding implements a_2 and finds its two required TextViews, size_chart_card_item_key and size_chart_card_item_value, through b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block. The names are unclear, and they differ across bindings: most import from h2, but ViewtagFacetTagBinding imports from r0. That suggests the same role is split between two unrelated types. The standard interface is androidx.viewbinding.ViewBinding, and the lookup is ViewBindings.findChildViewById, so I'm switching to those. Wrapping or aliasing the old types would only keep the confusion.

The null checks and the missingId flow stay as they are. So do the TextView casts here, even though some siblings rely on the generic return instead. This is one consistent sweep across every binding class, and none of them still uses a_2 or b_2. A test should bind each layout, check that getRoot and the fields resolve, and check that a layout missing one of the ids still fails to bind.